The Stencils page in preferences cannot be used yet. It is not reachable from the chart window, and it is written against names that the rest of the platform probably no longer offers: a StencilRegistry type, ConfigNotifier and Util.listsEqual. When I hide or show a stencil group from the context menu, the table does not update until something else repaints it. Saving only replaces the in-memory list, so the new order and visibility are not stored. Saving should persist the stencils and notify the chart window so its toolbar reflects the change.

Today StencilsPage holds a StencilRegistry and takes one in its constructor. hasChanges compares the table items to ComponentRegistry.getStencils with Util.listsEqual. save calls ComponentRegistry.setStencils and then ConfigNotifier.fireChanged(COMPONENT_PANEL). The chart window is about to build this page with a new ComponentRegistry, so the field and constructor need that type. Notification across the platform is moving to PlatformConfig.notifyUpdated, which FontsPage also uses, and the chart container registers its listener through PlatformConfig.addConfigListener. If save kept calling ConfigNotifier, that listener would probably never hear COMPONENT_PANEL. The list comparison helper the project exposes is Util.equalLists, so I'll switch to that rather than add a second helper.

save only calls setStencils, which probably leaves the new order and visibility in memory and loses them on restart. I'll follow it with ComponentRegistry.saveComponents and then notify. Notifying after both steps matters: the chart container rebuilds its toolbar on COMPONENT_PANEL, and ToolButton reads getStencils and skips groups that are not visible. Reading the list before it is set would show stale groups.

The hide/show menu item flips setVisible on each selected StencilGroup. Those are plain objects, so the table has no way to know a cell changed and keeps showing the old state. Calling stencilTable.refresh() after the loop is simpler than making visibility an observable property. For tests: toggling visibility on several selected rows should show the new state at once. After save, ComponentRegistry.getStencils should match the table, and a COMPONENT_PANEL listener should fire once. hasChanges should be false right after save.